The app does not build. Several screens, such as the business search screen and the main screen, extend JustellActivity, but it cannot be subclassed. Callers across the app also disagree on how to read the saved user details and token from AppPreference. Every caller should use one consistent accessor style so the project compiles and screens can share this base activity.

Kotlin classes are final unless declared open. JustellActivity is not, so BusinessSearchActivity and MainActivity fail to compile when they declare it as their superclass. I make it open. onCreate and the token callback read the stored user through the userDetails property. The preference class is moving to an explicit getUserDetails() function, which other callers such as MyRequestAdapter already expect, so the property reads here must become getUserDetails() calls. I keep the existing ?. chains. getInstance() now returns a non-null type, so they are only redundant. They still handle getUserDetails() returning null when no user has been saved.

The values read in onCreate are only logged, so a missing user logs "null" rather than crashing, and that behaviour stays. Other screens still need the same rename, and the other preference helpers need consistent names too. A test should check that the project builds, that a subclass of JustellActivity starts, and that onCreate with no saved user does not throw.